The app module does not compile after recent model and helper API updates. The start screen's setup code still calls builder methods with a "_2" suffix, assigns layout manager and adapter to its horizontal carousels in a way the compiler rejects, passes a one-parameter lambda to getViewAsync, and its click handler no longer covers every kind of service content item now that a COVID-19 test item exists. Two list adapters also declare their no-argument constructor in a form that clashes. The build needs to pass again, with the start screen behaving as before and COVID-19 test items doing nothing when tapped.

StartFragment builds its service message adapter through a builder whose methods it calls as setItemClickListener_2 and setPlaceholderImage_2. It then wires recyclerViewCardServiceMessage and recyclerViewCardVideos by assigning the layoutManager and adapter properties. In the response observer it calls getViewAsync with a lambda that names its single parameter as an underscore. Each of these no longer fits the current APIs. The builder's methods are plainly named setItemClickListener and setPlaceholderImage. The getViewAsync calls should drop the explicit underscore parameter so the body just uses the response from the outer lambda. It is unclear why the property syntax fails on these carousel views, but calling setLayoutManager and setAdapter directly is valid against any RecyclerView subclass. I'll do the same in MessageContentImagePagingViewCell so the pattern stays the same across the code.

The click handler's when over ServiceContentItem is exhaustive. The sealed hierarchy now has a COVID-19 test subtype, so the when stops compiling. No deep link or screen for that item exists yet. I'll give it an empty branch, matching how UnownedServiceItem is already handled. I won't add an else branch, because that would hide the next new subtype from the compiler.

ServiceContentListAdapter and MessageContentListAdapter both declare a secondary constructor() while their header already gives them an implicit primary constructor through the supertype call. The context-taking constructor delegates to this(). I'll make the primary constructor explicit with () and delete the redundant secondary. This keeps the lateinit context caveat unchanged: only the richer constructor sets it.

None of this should change behaviour. Both carousels stay horizontal, non-reversed LinearLayoutManagers with the same adapters and snap listeners. Errors still fall back to generalErrorInfoShort. Success still calls setModelToView and then isDone. A test should confirm that tapping a COVID-19 test item does not crash or navigate. It should also check that both carousels render and report snapped positions, and that the service message cards still show the placeholder and failed-image drawables. Other callers of the renamed builder methods and of getViewAsync probably need the same fixes and still need a look.